The SSF details payment screen needs its standing-instruction reply handled the same way the unlink reply already is: by a separate callback that hides the progress bar, opens the success screen with the server's message and status, and passes 400/401/406 messages to the screen's code handling. Today the screen cannot be driven from outside, because its success screen is private. It also does not hold review rows or remember which PIN re-entry case applies. It has to build against the renamed payment button in the layout and the lower-camel-case click observable in its view model.

Right now `showSuccessMessage(message, status)` is private. The new `StandingInstructionCallback`, like the existing `SsfLinkUnlinkCallback` pattern, calls it directly on the fragment, so I have to open it up. A lambda passed into the callback would also work, but every other callback in this area takes the fragment itself, so I'll follow that. `IPOApplyDetailsFormFragment.showSuccessMessage` is getting the same treatment.

The `accountList` property is an `ArrayList<String>` that is never filled. The local `accountList` from `CustomerDataHelper().customerTransactionalAccountNumber` shadows it, and the click handlers capture that local list. I'll repurpose the property to hold review rows, typed as `ReviewItem`, and leave the local list and its shadowing alone. I'll rewrite the comment so it no longer claims the property stays empty. That comment also notes that index zero is read without a size check, and that stays as it is.

I also need somewhere to record which PIN retry case applies. The plan is an Int `requiredValidPin`, set to 0 by a 400 reply and 1 by a 406 reply before the PIN is requested again. The code that actually sets it is probably the fragment's `onAuthorizedUserCatchSuccess` path, which the callback calls with the code and message for 400, 401 and 406. That path still needs a look.

Two renames elsewhere break compilation here. The layout's button binding becomes `btnPayment` instead of `paymentDetailsButton`, and the view model's `SSFDetailsPaymentButtonClick` becomes `ssfDetailsPaymentButtonClick`. I'll update both references.

A test should check three things. A successful standing-instruction reply opens the success fragment with the `SSF_SUCCESSFUL_BUNDLE` message and the status. 400 and 406 leave `requiredValidPin` at 0 and 1. The button enables when the enable observable emits true.